The resource loader's goalkeeper sprite setup is confusing to read. The images loaded from "/soccer/pgolee.png" and "/soccer/mgolee.png" feed screen.playerSprites, which the comment describes as goalkeeper animation sprites. Yet their locals are named like the hurt-animation images loaded just above. The constructor parameter name is also vague. Anyone tracing which sheet drives which animation gets misled. Rename these so the names match what they hold, with loading and runtime behaviour exactly as they are now.

In ResourceLoader.run, the block that builds screen.playerSprites loads two four-frame sheets, pgolee.png and mgolee.png. It wraps them in Sprites whose frame width is the image width divided by 4. The comment right above calls these goalkeeper animation sprites. The locals, though, are hurtImg and hurtImgRev. That reads as if they belong with screen.hurtSprites, which is filled one statement earlier from fwdImg1/revImg1 as eight-frame sheets. The mismatch is only in naming, but it invites someone to think the hurt animation has two sources. I'll rename them keeperImg and keeperImgRev, following the comment and the pgolee/mgolee split. The constructor parameter paramGameScreen also gets a plainer name, canvas, since its type is FootballCanvas.

I'm keeping this to local identifiers only. Renaming the playerSprites field itself would be more thorough, but the field is probably used in the canvas's paint and logic code, so that belongs in a separate, wider change. Local renames can't leak outside the method. The constructor parameter name is not part of the call signature, so callers are unaffected. The resource paths, the divisor of 4, the elapsedTime progress values and the order of loading all stay the same.

There is no behavioural edge case here. The only risk is missing one use of the old names, and the compiler would reject that. This fits a wider naming pass going on in FootballCanvas, such as its constructor parameter. A test cannot see this change beyond compiling and the existing loading path still producing two playerSprites with quarter-width frames.